The story detail block items, HeadingBlock among them, import BaseItem and ViewHolders from a package named "unnamed", so they do not build against the real adapter library. They need to compile against FastAdapter so the story detail screen builds and renders its blocks again.

HeadingBlock subclasses BaseItem and gives its ViewHolder the parent ViewHolders.ViewHolder, and both come from an unclear "unnamed" package. I want to keep the class bodies untouched. So I'll import FastAdapter's AbstractItem under the alias BaseItem and FastAdapter under the alias ViewHolders. That way HeadingBlock and ViewHolders.ViewHolder<HeadingBlock> resolve without renaming them in every block. The sibling blocks that say ItemAdapter.ItemViewHolder probably also need their parent switched to ViewHolder, since FastAdapter's nested holder has that name. HeadingBlock already uses ViewHolder, so it only needs the import change.

In bindView, I'll assert the result of findViewById(R.id.tvHeading) as non-null so it fits the non-null RichEditor declaration. If the id is missing from the layout, this now fails at that line. It did not carry a null forward before either, since assigning the platform-typed result to a non-null RichEditor already threw at that line. The other blocks need the same alias imports and assertions. StoryTag also needs to call convertLearningAreasToString on item.name. A useful test binds a HeadingBlock and checks that the editor's html is built from header_format_string.